Test code has two separate ways of creating accounts. The IM activity tests use an `Accounts` helper (register, logIn, online, PASSWORD), while the story tests register users through `StoryBackend.register`. Tests should share a single user helper so that every suite creates and logs in users the same way.

Right now this friend-add test calls Accounts.register for Moon, Accounts.logIn for Sun, and Accounts.online. Sibling IM tests such as FriendInfo, FriendsNew, PhoneContactList, PersonalInfo and ModifyPassword (which also reads Accounts.PASSWORD) use the same helper. The story tests go through StoryBackend.register with just a name. I want a shared helper in com.lorvofen.wemeet.support named Users, and I will point every caller at it. I am not keeping two helpers that could drift apart. Users keeps the existing signature (app, telephone, nickname), so in this file only the class name changes, plus the import.

The story tests now need explicit telephone numbers, and these must not collide with the 138… numbers the IM tests use. I am putting them in a 139… range. Accounts probably goes away, and whatever still refers to it needs a check. Behaviour must not change: Moon still receives the request and still sees Sun among fans. The existing assertions pin that down.